The parent's 成长报告 home shows only the student header, the growth tree, the term's growth systems and the plan pie. The report the server returns also holds the student's dimensions with their scored activities, the study courses, and the minutes of sport and reading, but none of it appears and nothing leads on to the dimension, study or trend screens. Tapping the growth-trend entry in the header opens the plan screen instead. Parents should see a 基础维度 tile and a 学业成长 tile with counts, a sport/reading card, and a trend entry that opens 成长趋势, so the whole report is reachable.

Once the report loads, the home activity fills in the message, the tree name and the feature adapter, and nothing more. Its click handling sets a listener only on ivBack. In processClick, a click on ivBack goes back and any other click falls to the final else, which routes to ReportPlanActivity. The tendency icon and text get no handler of their own, so the 成长趋势 screen cannot be reached from here. The report entity already carries chartEntity, courseDatas and linkedActives, so the data is there and only the display is missing.

I will build everything from the report that is already loaded and hand it to the child screens. I will not have each child screen fetch the report again. For the dimensions, I map each chartEntity entry to a ReportChartChildInfo carrying its name, its value and a ReportChartActiveInfo per active, with the id from getZHDId() and the score. Those go into a ReportChartInfo parcelable sent to ReportChartChildDimensionActivity with childMode 1 and the dimension name 基础维度. The study screen, ReportChartChildSpecialActivity, takes its courses as JSON, so I serialise courseDatas with Gson into "specialJson" rather than make the course beans parcelable. Both tiles come from one small helper that inflates the count item into llContainer. It sets the name and the count and makes the whole card open the target screen.

The sport/reading card already exists as SportAndReadFragment, which expects parcelable sport and read infos, the userInfo and a list of actives. Association type 5 is sport and 6 is reading. A student can have several linked actives of one type, so I sum their times and take the remark from the first. Since the fragment has no slot in the layout, I add a FrameLayout with a generated id to llContainer and put the fragment there. I commit with commitAllowingStateLoss, because the commit happens in an async callback that may run after the activity's state is saved.

Several edge cases need care. When the report is null there are no tiles, only the 暂无成长报告 message. An empty dimension list or an empty course list leaves out its own tile. If neither sport nor reading has any active, no card is added at all. If only one of them does, the fragment gets null for the other. Probably the report is rendered once per open, but if the show path can run twice the tiles and the card would be appended again, so I should check that. For the trend entry, the check on ivGrwothTendency and tvGrwothTendency has to come before the catch-all else in processClick. Otherwise those clicks would still reach the plan screen. It routes to /quarerix/GrowthTendencyActivity with the same userInfo.

Outside this file, the count-tile layout, the tendency views in the header, and the tendency activity itself need to exist with these names. The dimension and special screens also have to accept the extras I send. The class doc should list the new parts of the home.

A test should sign in as the parent, open 成长报告, and find the 基础维度 tile with count 2 and the 学业成长 tile with count 3. Tapping the dimension tile should open ReportChartChildDimensionActivity listing 自理 and 合作. Its radar should be valued by the summed active scores, 9 and 3, and a row should lead to the detail screen with active names resolved from the school's cache. Tapping the study tile should list the courses by the school's names and ZDJ levels.